Code across the app calls the same helpers under different, often unreadable names. Glide requests use single-letter methods like `Glide.b`, `d()` and `e()`. The image URL helper and the two-part styled text builder each go by several names. The adapter layout hook and some activity methods are named inconsistently. Please rename these to clear, consistent names so the code is readable and callers agree, without changing any behavior.

In TodayHouseStatusAdapter, the image block calls `Glide.b(context)`, then `d()` and `e()` on the request, and builds the URL with `JiudiantongUtil.getImageUrl`. The status caption goes through `FontFormat.format`. The layout hook is `getLayoutId`. The single-letter calls tell a reader nothing. Other call sites already show the intent: MinibarActivity and AlreadyPayInfoDialog pair `d()`/`e()` with `Glide.with`, which reads as centerCrop and crossFade. The URL helper appears as both `getImageUrl` and `buildImageUrl`. The two-part text builder appears as `format`, `formatTwoStyle`, `buildStyledText` and `getStyledText`. I will unify these as `Glide.with`, `centerCrop()`, `crossFade()`, `JiudiantongUtil.buildUrl` and `FontFormat.buildTwoPartText`, and rename the adapter hook to `getItemLayoutId`.

Each call site keeps its arguments, and its order of arguments, exactly as it is now. In this adapter that covers the try/catch around image loading and the `"1".equals(zt)` rent-versus-percent choice, so behavior does not change. Because this is a cross-file rename, `RecyclerAdapter` must declare `getItemLayoutId`, or the `@Override` will not compile. FontFormat and JiudiantongUtil need the new names, with overloads matching each argument shape used. Every other caller needs updating in the same step, and I still need to check those callers one by one. The build itself is the main test. A quick render check of this row's caption and image would confirm nothing changed.